The forgot-password flow still talks to the SMS verification helper through old receiver calls that don't match its listener-style API. It has to register with the helper and stop it the same way the other login and reset callers do, so reset codes arriving by SMS reach it.

Today ForgotPasswordFlow registers itself with setSmsCallback in its constructor. Before sending the changePW request with the reset key and validation code, it calls stopSmsReceiver. The helper behind roomHelper keeps a list of TextCallback listeners with addListener, and it starts and stops the receiver with startListening and stopListening. SendValidationSmsCallback and CheckValidationCodeCallback are being moved onto startListening and stopListening, so this flow is the remaining caller on the old names. I'll switch the constructor to addListener(this) and the submit path to stopListening(), which keeps the existing order: stop, then runGet.

addListener appends to a list and doesn't replace anything. Constructing the flow more than once could therefore leave duplicate or stale listeners, and whether anything removes them still needs a look. A test should check that constructing the flow registers it as a listener, and that submitting a code stops listening before the request goes out.